The lock event handling switches on bare command numbers (1 through 19) in several places: building the lock command event, parsing data coming back from the lock, and the activities that react to those events. A reader cannot tell that 9 means diary records or that 17 means the electronic key result without looking it up, and a mistyped number fails silently. The switches should refer to commands by meaningful names, consistently across all these files, while behaving exactly as they do today.

Right now the `BleLockCommandEvent` constructors decide which field to fill by switching on the raw `id`. The array constructor handles 9 (diary records) and 11 (open-lock user info). The varargs constructor handles 1 (device info), 2 (verification, which also increments `LockCommandID.lockInfoModel`'s order number and left-pads it), the result-only group 3, 6, 7, 13, 17 and 18, the result-plus-optional-code group 4, 5 and 19, then 8, 10, 12, 14, 15 and 16. The parsing code in `BleLockBackData` and the handlers in `LockActivity`, `BindLock1sActivity` and `LockSetActivity` switch on the same numbers. Nothing ties these literals together, so each site has to agree by convention. That agreement is what I want to make explicit.

I'll name each command in `LockCommandID`, which already serves as the shared home for lock state, and use those names as case labels everywhere: `CMD_GET_DEVICE_INFO`, `CMD_VERIF_NET`, `CMD_RECOVERY`, `CMD_REGISTER_INFO` and so on up to `CMD_NET_REGISTER_SOF_INFO`. I considered an enum. It would force changes to the `int id` that is posted over EventBus and that comes from the lock's frame bytes. It would also need conversion at every boundary. Plain int constants keep the event's shape and the wire mapping untouched.

The constants have to be `static final int` compile-time constants, or Java rejects them as case labels. Each value must match the old literal exactly. If two names shared a value, the compiler would flag a duplicate label, which is a useful check. The existing groupings must survive intact. In the event class, 2 stays on its own because of the order-number step. In the parser, 2 falls through with 3, 6, 7, 13, 17 and 18. The numbers are the same, but each site groups them differently, and I must not merge them.

Some comments still mention "case 11" and "case 12" by number. Those stay accurate as values, but they may read better with the names. Other switches or call sites elsewhere in the project that use these literals probably need the same treatment, and I'll search for them.

A test should pin each constant to its numeric value. It should also check that constructing the event with a named id fills the same fields as before, for example that the register group sets `code` only when a second argument is present, and that the order number still goes up by one.